Opening another user's profile detail page crashes while its list is being set up. The page should open without crashing. Its goods and appraisals list should load from whichever tab is selected, and the header should show the user details that come back with each page.

ProfileDetailListDelegate keeps the activity as a private constructor property, and refresh() reads activity.mHeaderBinding.tabLayout.currentTab to pick goods or appraisals. RecyclerLogicDelegate's init calls refresh() during construction. Kotlin sets subclass properties only after the superclass init has run, so at that moment activity is still null and the call throws. I could stop the base class from refreshing in its init, but other screens such as AddressListActivity and AppraiseListActivity probably rely on that behaviour. So I return null from refresh() while activity is null. The compiler treats that check as always false, so I suppress SENSELESS_COMPARISON. ProfileDetailActivity calls doRefresh() itself once the delegate exists.

I also make activity public so the done consumers can update activity.user and the header binding. The adapter parameter becomes CommonRecyclerViewAdapter<Any>, since the adapter is now generic. A test should show that construction no longer throws and that the explicit doRefresh loads tab 0.